Several keyboard-console actions on the live page misbehave. Taking a snapshot to USB storage writes no file, and toggling recording into the same storage does nothing. After coming back to the live page from another page, the hardware keyboard can stop responding. A poll window does not remember which channel it is showing. A preset key value that is not a plain number crashes the app. Snapshots should land on the USB drive the way recordings are meant to: a yyMMdd folder and a file named deviceName_HHmmss.jpg. Keys, poll windows and preset lookups should work reliably.

In the capture handler, once the USB path checks pass and the focused PlayFragment has a mTreePointBean, the photo branch calls takePhoto() and ignores whatever it produces, so nothing reaches upath. Only the record branch builds the target: the day folder from "yy MM dd" with spaces stripped, and a name of devName plus "_" plus HHmmss. That branch passes them to setRecord. I want snapshots to follow the same layout, so I'll compute day and name before the branch. takePhoto has to hand back a Bitmap. Its signature still needs a look, and it probably has to change alongside this. When the bitmap is non-null, I'll write it as a JPEG to upath/day/name.jpg with ImageUtils.save. I expect ImageUtils.save to create the missing day folder, but that is worth confirming. A null bitmap, meaning no frame is available yet, just saves nothing. Recording itself is a no-op today because setRecord is an empty deprecated method in PlayFragment. That file needs a real start/stop toggle, and teardown has to stop any active recording.

The keyboard problem is ordering. A page that is being replaced clears the App keyboard callback in its own teardown, and that teardown can run after the new page's onViewCreated has already registered itself. The live page then loses the keys. I'll register the callback again in the method that resets the live page state, the one that clears the search text and refocuses window 0. This runs after the old page is gone. KbResManageFragment has the same race in the other direction, since the live page's teardown clears the callback. It needs the same re-registration in its onResume. Registering twice is harmless because the call just overwrites a single slot.

In the preview-result path, the normal branch marks the video-channel list. The poll branch only marks the poll resource list and never stores DwChlId on the LivePlayBean. Later code that relies on mPlayChlId then does not know which channel that window is playing. I'll set livePlayV.mPlayChlId = DwChlId there as well.

The preset lookup already returns null for empty values and values containing ".". Integer.parseInt still throws on letters, stray characters or digit strings too long for an int. I'll catch NumberFormatException and return null, matching the existing "no such preset" result instead of crashing. I'd rather do that than add more string pre-checks, which would be easy to get incomplete.

Tests should pin down several things. A snapshot with a mounted USB volume must produce one JPEG under a yyMMdd folder whose name starts with the device name and an underscore. A record key pressed twice must start and then stop recording. The hardware keys must still drive the live page after switching to resource management and back. A poll-started window must carry the channel id. A non-numeric or oversized preset key must be ignored without an exception.